The exposure statistics helper builds its event parameter maps through an unclear helper, `app.core.j_2.a`. Nobody can tell what it does without opening it, and it ties the tracker to an internal class for no reason. The parameter pairs should be built with the standard Kotlin pair-building call. The reported events, keys and values must stay exactly the same.

Right now `StatsTracker` imports `app.core.j_2` and calls `j_2.a(key, value)` for every entry it passes to `MapsKt.mapOf`. That covers the gender and vip_status entries in the shared event method, and the "source" entry in `trackBoostImpression` and `trackPaySuccess`. From how it is used, `j_2.a` probably just builds a `kotlin.Pair`, the same thing `TuplesKt.to` returns, which is what `mapOf` expects as varargs. The name says nothing, so a reader has to trust that assumption. I want to use `TuplesKt.to` directly from the Kotlin stdlib. `MapsKt` is already imported from `kotlin.collections`, so this stays consistent with it. I'll confirm that `j_2.a` really returns a plain `Pair` with no side effects before swapping it.

I'm only changing the pair construction and the import. The keys, the Chinese value strings, the `isShe()` and `inBlackPrivilege()` conditions, and the `source` concatenation all stay as they are. Other callers of `j_2` may still exist elsewhere, so I'm not removing that class. A test should capture the `StatisticsEvent` passed to `StatisticsHub.report` and assert that its map has the same keys and values for both the male and female profiles, and for both the VIP and non-VIP profiles.